The policy screen's toolbar setup calls the support action bar through methods with unclear single-letter names (t, u, v, w, r) that are not the ActionBar API's named methods. The same pattern appears in other activities. The calls should use the standard ActionBar methods, so the code reads clearly, compiles against the library, and keeps the up arrow, hidden title, close icon and help background colour.

Today the activity calls setSupportActionBar(mToolbar) and then makes three one-letter calls twice: once when the intent has extras (where it also sets the title to "T & C") and once inside the getSupportActionBar() null check. The CYCLEHELP case makes two more one-letter calls before loading the help URL. Going by where they sit and what they are passed (booleans, a drawable resource, a ColorDrawable), they probably mean setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setBackgroundDrawable. I map each call to its named ActionBar method and leave the arguments, the order and the control flow as they are. Restructuring the duplicated block or the unchecked calls is separate work that still needs a look.

The same mapping has to apply everywhere else the pattern occurs: PaymentsScreen, OffersActivity, UploadLicenceActivity and UploadIdCardActivity, plus the matching ContextCompat, CursorLoader, Compressor, builder and transfer calls. A manual check should confirm the up arrow shows, the title stays hidden, and that CYCLEHELP shows the white close icon on the cycle background colour.